The news feed fragment has two lifecycle problems. When its state is saved while it has no category, it crashes with a null pointer. When it is rebuilt from saved state, it opens a database helper to reload its category and never gives that helper back, so the helper reference count leaks every time this happens. The fragment should save state without crashing when no category is set, and it should release any database helper it acquired once it is destroyed.

Right now onSaveInstanceState calls category.getId() with no check. category can be null because the fragment has a no-argument constructor, and onCreateView only fills it in from the bundle when the bundle holds CATEGORY_ID_KEY. If state is saved before a category exists, that dereference throws. The simple fix is to store the id only when category is non-null. The restore path in onCreateView already checks containsKey, so a missing key just leaves category unset.

The second problem is in onCreateView. On restore it calls OpenHelperManager.getHelper, runs one query, and keeps nothing. OpenHelperManager counts references, so every getHelper needs a matching releaseHelper, and this path has none. I could release right after the query. But category.getFeedsExceptHead() probably reads lazily through the helper's DAOs, so the helper should stay open while the fragment uses the category. So I keep the helper in a field and release it in onDestroy, only if it was acquired, then clear the field so the release happens once. A fragment built normally never takes a helper and must not release one. A test should cover saving state with a null category, restoring from a bundle and then destroying the fragment (exactly one release), and destroying a fragment built without a restore (no release).